Analytics logging is scattered across several helpers, including CommonUtils.logEvent, separate AnalyticsLogger classes and an AppUtils utility. Callers have to know which one to use. Logging should go through a single shared utility, and every event name should still be sent exactly as written.

In this feedback screen, the open path logs "setngSport_opn" through CommonUtils.logEvent with a FirebaseAnalytics instance. The back-key path logs "setngSportBak_noActn" when isLocked is false and "setngSportBak_actn" otherwise. Other callers, such as the feedback and preview-apply click listeners, use AnalyticsLogger.logEvent for the same job. CustomizeStylesActivity pulls drawable, screen-width and settings-prefs helpers from AppUtils. I am consolidating on CommonUtils under a clearer name, logAnalyticsEvent, rather than keeping logEvent and pointing the listeners at it. The old name sits too close to AnalyticsLogger.logEvent and does not say what it logs.

In this file the only work is renaming the three call sites. The event strings and the isLocked branching stay exactly as they are. Elsewhere, FAQsActivity and AppSettingsActivity need the same rename, and the click listeners need it plus import changes. CommonUtils itself has to expose logAnalyticsEvent, and that still needs a look. A test should pin the exact event names sent for open and for each back branch.